In `loadRecordList` in `MessageActivity`, the local variable for the start of the record search window is misspelled as `stratTime`. It reads like a typo every time someone traces how the window is built from `eventList`, and it makes searching for "start" miss it. Rename it to a correctly spelled name so the method reads cleanly. Search behaviour and log output stay exactly as they are.

`loadRecordList` sets a local `stratTime` to `Util.getTimesOneDay(-14)` and `endTime` to `Util.getTimesOneDay(0)`. If `eventList` has entries, it narrows the window. The start becomes the last entry's time with "000" appended, minus 60*1000. The end becomes the first entry's time the same way, plus 60*1000. It passes both to `sdRecordManager.getRecordList` with 0x12, guarded by `mSearchRecordList`. The only problem is the misspelled name. The logic is fine. I'm renaming it to `startTime`, which matches `endTime`. The variable is method-local, so every use is inside this method: the declaration, the log before the branch, the reassignment, the log after it, and the call argument. All five have to change together or it won't compile.

The log text "starTime" is also misspelled. I'm leaving it alone because someone may be filtering logcat on that exact string, and this should be a pure rename with identical runtime output. No test is needed beyond a successful compile. Behaviour, including the arithmetic on the event timestamps, doesn't change.